The web page's JavaScript bridge no longer matches the screen contract it calls into. Several bridge calls reach the wrong behaviour: opening a browser link only sets a title, asking for the user's coordinate or user id returns the page title or the current URL, and logging a web event opens an external link. The bridge should compile against the current screen interface, and each JavaScript call should reach the screen action its name describes. Otherwise pages get wrong data and wrong actions.

WebBridge forwards every @JavascriptInterface method to the WebScreen it wraps. Many of those targets have been renamed or replaced. settitle, showRetry, showTitle, getCurrentUrl, getTitle and showDialog are gone, and setTitle, showRetry2, getAppState, getLocation, openRefreshLoading and a showMe(eventJson) overload exist instead. So the bridge calls members that no longer exist, such as openMapNavigation, reloadPage and the title, language and currentUrl properties. Several calls were crossed even before the renames: openBrowser went to showTitle, getUserCoordinate read title, getUserId read currentUrl, and logWebEvent went to openExternal.

I want each bridge method pointing at the screen call with matching intent, not just at whatever compiles. openBrowser goes to openExternal. logWebEvent goes to showMe(eventJson). mapNavigate goes to openMap. shareText goes to setTitle. getUserCoordinate goes to getLocation, which the activity documents as returning "null" when no position can be read. getUserId goes to getAppState, which the activity answers with presenter.getSessionKey(), backed by viewModel.getUserId(). showRefreshUserLoading goes to openRefreshLoading. executeBoardAction has to use the named argument actionJson, because showResult now takes (id, actionJson). mapNavigate keeps its string-to-double conversion, so non-numeric coordinates still throw before anything opens. The targets for showPaymentSettingDialog (showRetry2) and getClickedBoardIds (getLanguage) do not obviously match their names, and I want to look at them again.

A test should use a fake WebScreen and call each bridge method once. It should check that exactly the expected screen method runs with the arguments passed through unchanged. It should also check that getUserId and getUserCoordinate return what getAppState and getLocation supply, and that a mapNavigate call with non-numeric coordinates throws without calling openMap.